The binding class behind the related-answer screen is called ToolbarListBinding3. The name says nothing about which screen or layout it belongs to, so it is hard to find and easy to confuse with other bindings. It should be renamed to match the activity it serves, and every use should compile against the new name.

RelatedAnswerObserver casts activity.binding to ToolbarListBinding3 when it receives an answer. If the answer is deleted, it uses tvDeleted to show the deleted notice in place of the list. The class itself is an abstract ViewDataBinding holding btnBack, rvAnswers, tvDeleted and a title. The "3" suffix is unclear and hides which screen owns it. I am renaming the class to ActivityRelatedAnswerBinding, which follows the usual naming for an activity's binding. I am not extracting a new type or splitting the fields, because the layout and its fields stay the same and only the name is misleading.

The rename touches the abstract class and its constructor, the DeletedAnswerBinding subclass, and RelatedAnswerActivity's BaseActivity type argument and import. In this observer it touches the import and the cast. The cast has to change along with the activity's generic, or it will not compile. No behaviour changes. Checking for any leftover references to the old name, plus a build and a quick run of a deleted answer to confirm tvDeleted still shows, should be enough.